The two line-wrapping loops in BitmapFont are hard to follow because their local variables are named for things they do not do. The flag set when a character with code 1 (a forced new line) is seen is called "center", and the index of the last character with code 0 (a break point) is called "pageBreak". Nothing is centered and there are no pages. Anyone reading or changing the wrapping logic has to work out the real meaning first. The names should say what the values are, in both copies of the loop, and wrapping behaviour must not change.

Both wrapping routines run the same two-pass loop. Pass 0 only counts lines so that wrappedLines can be sized, and pass 1 repeats the same steps and fills the array. For each character the loop records the position of any code-0 character in pageBreak and sets center to 1 when it meets a code-1 character. When center is 1, col is forced to maxWidth and the pending break position is cleared, so the width test `col + w >= maxWidth - w - 1` fires on that character. If a break position is pending, the line ends just before it, that break character is dropped, and scanning resumes after it. Otherwise the line ends at the current character, and when the forced flag is set it is reset and the marker is left out of the next line.

The problem is naming only. "center" is a forced-line-break flag and "pageBreak" is the index of the last soft break point. The comments already talk about a "forced break" and a "break point", so the code and its own comments disagree. That mismatch is what makes the loop look as though it mixes in some alignment or paging feature that it does not have.

I'm going to rename the variables rather than add comments explaining the old names. A comment saying "center means forced break" would still leave every condition reading wrong. The comments already use the vocabulary, so I'm taking the names from there: forcedBreak for the flag and breakAt for the index. I'm keeping the int flag with its -1/1 values rather than turning it into a boolean. That would be a nicer shape, but it changes more tokens in two copies of delicate code. Keeping the values the same makes it easy to check that the renamed loops behave exactly as before. For the same reason I'm also not merging the two copies into one helper here. That is a separate, riskier change.

Both copies have to change in lockstep. The first loop's explanatory comments mention pageBreak by name, including the note that scanning continues at pageBreak+2 and that col is reset without counting the character at pageBreak+1. Those comments need the new name too, or they will point at a variable that no longer exists. I also need to be careful with a plain text substitution. The word "center" appears elsewhere in the file in its real sense, in the comment on vertical centering when text fits and does not scroll. After the rename I should check that comment still reads correctly, because it is about centering, not about forced breaks.

The edge cases are the ones the names describe, and none of them should move. A forced break clears any pending soft break, so the line ends at the marker and not at an earlier code-0 character. A soft break drops its own character and skips counting the next one, because i is set to breakAt + 1 and then the for loop increments it. Pass 0 and pass 1 must still agree on the line count, or pass 1 would write past the array sized in pass 0. No other files change alongside this one, but I still need to look at whether anything outside these loops refers to these names in comments or documentation.

A test should pin down the current output exactly. It should check text with a code-0 break point that wraps there and drops the character, and text with a code-1 marker that forces a new line and is left out of the following line. It should also check that a forced break arriving after an unused break point wins, and that a long run with no break points wraps at the width limit. The test should assert both the number of lines and their contents for each wrapping routine, so the rename is proven behaviour-neutral.